The activities cast every findViewById result to its view type, for example (MoPubView), (RelativeLayout) and (TextView). Those explicit casts are redundant boilerplate, and lint probably flags them as redundant casts. Across the activities, the view lookups should read as plain assignments, with the same views found and the same ads and text shown as now.

In this activity's onCreate, the ad block looks up the MoPubView by R.id.adview and the RelativeLayout by R.id.adViewContainer, each with an explicit cast. Outside that block it looks up headingTextView and bodyTextView the same way. findViewById is probably the generic form, which infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the field or local types to drive inference. Behaviour should not change: a view of the wrong type still fails, because the inferred cast happens at the call site, and a missing id still yields null for the calls that follow.

The other activities (terms, Facts, Essential, Special, Beginner, Awesome) do the same lookups, so I apply the same edit there. I also reword comments that speak of "this cast" to say "assignment" so they still match the code. The generic findViewById needs a recent enough compile SDK, which I should confirm in the build config. No behaviour should change, so the check is that it compiles and each screen still shows both banners, the heading and the body text.